The leave history sheet always shows employee 62's leaves, whoever is signed in. On top of that, picking an end date throws the open sheet's state away: the year labels reset, an extra request goes out, and the filtered results do not land in the list the user is looking at. The sheet should show the signed-in employee's own leave history. Choosing a date range should refresh the open sheet's list with only that range.

Today the history request in fetchLeaveHistory puts a hardcoded "62" as emp_id, so every user sees the same person's leaves. The preferences object the sheet already holds can give the stored employee id, so I'll pass preferences.getEmpId("") instead. The leave approval and cancellation adapters also send "62" and need the same switch to their session's getEmpId(""). The other end-picker problem comes from a workaround. The date-set handler can't reach the sheet instance, so it builds a fresh LeaveHistorySheet and calls fetchLeaveHistory on it. The existing comment says the new instance's create() rebinds the static views to a new layout, resets the labels to the full year and sends a request. The handler's own call then sends a second one, and the results fill the new instance's list, not the open one.

The smallest fix that fits the code's existing all-static style is a static reference to the sheet. I'll set it in create() next to the leaveData reset, and have the end picker call fetchLeaveHistory on it, using the static fromDate and toDate it already fills. I'm avoiding a wider refactor of the static fields for now. The reference holds the last sheet created, which is the open one in normal use. An empty default from getEmpId means no signed-in user.

A test should cover three things. A signed-in employee sees only their own leaves in the sheet. After picking a range, the open sheet's list holds only leaves in that range. The labels are not reset to the full year.